The session context fills its project settings from the server settings' drive applicabilities, so the hub it builds sees the wrong settings. The log windows, the commit dialog and the workspace callers also have no way to get the hub from the session under the type they expect. They should take the default project settings and reach the hub as their own settings type.

In SessionContext2's constructor, projectSettings is set from serverSettings.getDriveApplicabilities(). The comment there says this value has to be assigned before the hub is built, so the hub starts out with drive applicabilities where it needs project settings. The fix is to read serverSettings.getDefaultProjectSettings() at the same point and to update the comment to match. The assignment stays before the hub is built, so the ordering constraint still holds.

The session already hands out the hub through getRevisionContextSource(). I plan to add two more accessors of the same kind: one returning it as a LogSettingsContext for the log windows and the commit dialog, and one returning it as a WorkspaceView. This seems better than having callers cast the hub, because the types stay checked. Since LogSettingsContext gains new abstract methods, I need to confirm the hub's class implements all of them, and probably WorkspaceView as well. Callers such as ManagerHolder may need updating too. A test should check that the hub receives the default project settings and that each accessor returns that same hub instance.